The subscription history model and its neighbouring model classes (Subscription, AuditLogItem, EducationalResource and others) route their required-parameter checks and field equality through a helper called k_2, with methods named only f and a. Anyone reading these classes has to look up what those calls do. Please move them onto the standard Kotlin runtime checks for non-null parameters and null-safe equality, and keep the documentation in step. Behaviour must not change: the same fields are required, equality covers the same fields, and null optional values still compare correctly.

SubscriptionHistoryItem checks userId, kind and status in its constructor with k_2.f, passing each value with its parameter name. Every other reference field may be null. equals compares the long id and the UserRole2 type with ==, and uses k_2.a for the other eight fields, including the boxed months. The header comment and the Javadoc on months both name k_2. The behaviour is sound. The problem is that k_2, f and a do not tell a reader anything, so each model class makes people look up a helper to confirm it is a null check or a null-safe equals.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order: a value plus a parameter name, and two objects. That makes the swap one for one and keeps the parameter names in the calls. I could rename k_2's methods, but that keeps a private helper whose only job duplicates the runtime. Objects.requireNonNull and Objects.equals would also work, but the failure raised for a null parameter would probably differ from the one callers get today. The Kotlin intrinsics are the closer match. The Kotlin runtime has to be on the classpath for this module, and that still needs a look.

The field most at risk is months. It is an Integer, so it has to stay on areEqual and must not fall back to ==. Large values boxed separately would otherwise compare unequal, and two nulls must still be equal. id and type keep ==, and hashCode keeps its ComposerHelper import untouched. The comments that name k_2 get updated so the docs don't point at a helper the class no longer uses. Subscription, AuditLogItem and EducationalResource need the same treatment, with their imports and comments changed to match. Other model classes probably use k_2 too. Once they are converted I'll check whether anything still references app.checks.k_2 before deciding whether it can go.

A test should show that constructing with a null userId, kind or status fails, and that nulls for months, dates and activatedBy are accepted. It should show that two items are equal when their months are equal but separately boxed Integers, and also when both months are null. Items that differ only in createdAt must be unequal, and equal items must hash alike.